The card-payment provider decides several things from the installed Paya app's version code: whether pre-authorization is offered, which version-status bucket the app falls into, and which ECR protocol type to use. Each check compares against a bare eight-digit number with no hint of which Paya release it means. The same thresholds are probably needed elsewhere in the project, where copies could drift apart. I want these comparisons to use named, shared values that say which Paya release each boundary is, without changing any current behavior.

In PaymentsProvider, three places read the version code of the package "cz.co.payment.paya_dorvovan" through ContextKt.getPackageVersionCode and compare it with literals. The supported-functions check allows pre-auth when the code is at least 22080300. The version-status method returns AT_MOST_4_3_0 when the code is at most 24021500 and AT_LEAST_4_6_0 when it is at least 25010200, and UNSUPPORTED otherwise. getEcrType picks ECR_V5 when the code is at least 23110600 and ECR_V2 otherwise. The enum names say which releases two of these boundaries are. The other two say nothing, so the mapping lives only in people's heads.

The paya920 model package is Kotlin, and this Java class already calls Kotlin top-level functions through ContextKt. So I'll put top-level constants in a Kotlin file in that package and reference them from Java as PayaConstantKt.PAYA_3_2_0_VERSION_CODE, PAYA_4_2_0_VERSION_CODE, PAYA_4_3_0_VERSION_CODE and PAYA_4_6_0_VERSION_CODE. The release numbers for 4.3.0 and 4.6.0 come from the enum names. The 3.2.0 and 4.2.0 labels need checking against Paya's release history before I commit them. Private static finals in this class would also name the values, but they would stay local, and shared Kotlin constants let other Kotlin code in the model use the same values. The constants must be declared const val so Java sees static fields and the compiler can inline them.

Each constant must hold exactly the literal it replaces. The comparisons keep their exact operators: >= for pre-auth, <= for the 4.3.0 bound, >= for 4.6.0 and >= for ECR_V5. Flipping any of these, or typing a value off by one, would quietly change behavior at the boundary. Null handling stays as it is, with the null check before each comparison. The type matters too: the version code is a Long, so the constants should be Long or widen cleanly to it. The package name string is still repeated three times. That is related duplication I could fold in, but I'll keep this change limited to the version thresholds.

A test should pin the boundaries. Check the exact threshold value and the value one below or above it for each function, and confirm the outputs match today's: pre-auth enabled at the 3.2.0 code, ECR_V5 at the 4.2.0 code and ECR_V2 just below it. For the status, the 4.3.0 code gives AT_MOST_4_3_0, one above it gives UNSUPPORTED, and the 4.6.0 code gives AT_LEAST_4_6_0.